The generated binding for the task filter screen still refers to its button by the placeholder name mBoundView2. That name says nothing about the view. I want it renamed to something descriptive so the binding is easier to read and fits the clearer naming used in the other binding classes.

Right now TaskFilterBinding clears the tag on mBoundView2 in its constructor. When bit 2 of dirtyFlags is set, it attaches mCallback2 as that view's click listener. The name mBoundView2 comes from the binding slot and does not describe the view, and it stands out next to recyclerView, which already has a meaningful name. I am renaming it to actionButton, since the view is the clickable button that pairs with the recycler list. That matches how ConfirmDialogBinding and PropertyListBinding are moving to plain names like primaryButton and recyclerView.

Behaviour should stay the same. The tag is still cleared, and the listener is still set only on the bit-2 pass. The field's declaration probably lives in ButtonRecyclerBinding, so I have to rename it there as well. I also need to check for other references, such as the other setters in this class or callers outside it. A test should confirm that clicking the button still fires mCallback2 after the first binding pass.